The red-alert result screen no longer builds. Its first-run tutorial overlay, which points at the red-alert button, uses event-listener and target types, and one-letter builder calls, that don't match the showcase library the app actually ships with. Its startup helper, toast helper and location service imports also point at packages that don't hold those classes. I want this screen to compile and behave as before: the same hint text, style, button layout and bottom-right button placement, and the same "seen" flag stored when the overlay is hidden. It should follow the same conventions as the other patrolling screens being fixed alongside it.

Right now the activity declares that it implements a `ShowcaseEventListener` from an `events` package and builds its tutorial with a `ShowcaseTarget` from `targets`. It imports `ToastHelper` from `ui` and calls `ActivityBootstrap.init(this)` from `app.main`. The builder chain is `.v().r(target).h(text).q(style).p(listener).e(layout).b()`. It is unclear what those single-letter names are meant to be, but they are not the public API of the amlcurran ShowcaseView library whose `ShowcaseView.Builder` this code calls. The class also has a public `AppLocationService` field with no matching import. That probably fails to resolve too, since the class lives in the `patrolling` package, not in `patrolling.gandhidham.eps`.

The root cause is that the file points at type and method names that don't exist in the project's real dependencies. So the fix is to move it onto the library's real types, `com.github.amlcurran.showcaseview.OnShowcaseEventListener` and `com.github.amlcurran.showcaseview.targets.ViewTarget`. Other screens in this package are getting the same treatment: `JE_Result`, `RedAlert` and `SocListFragment`. I'll use exactly the same mapping they use so all four stay consistent. `ActivityBootstrap` becomes `app.sellelor.ActivityHelper`. `ToastHelper` comes from `toast`. `AppLocationService` gets an explicit import from `patrolling`.

For the builder chain, I can map each call from what it receives and where it sits. `r` takes the target, so it is `setTarget`. `h` takes the hint string, so `setContentText`. `q` takes the style resource, so `setStyle`. `p` takes the activity as listener, so `setShowcaseEventListener`. `e` takes a layout resource, so `replaceEndButton`. The trailing `b` is `build`. The no-argument `v` leading the chain matches what the sibling screens turn into `withMaterialShowcase`. Another option would be a thin shim class that keeps the one-letter names and forwards to the library. I'm rejecting that: it keeps unreadable names alive, and the other screens already call the library directly.

Everything else stays as it is. The hint text, the raw style id 2131886380 and `R.layout.button_blue_layout` carry over untouched. The `tempParams` layout params, aligned bottom and right, are still applied with `setButtonPosition`. The anonymous listener, now an `OnShowcaseEventListener`, still saves to the "ShowcaseData" shared preferences in `onShowcaseViewHide`. The builder still registers the activity itself as listener, and the later `setOnShowcaseEventListener` call still sets the anonymous one. That ordering is unchanged, so which callbacks actually run is the same as before.

One thing still needs a look. The activity's own callback methods have to match `OnShowcaseEventListener` exactly, and so do the anonymous class's. In this library version that may include a touch-blocked callback besides show, hide and did-hide. If a method is missing or named differently, the file will still fail to compile. I also need to confirm that `app.sellelor.ActivityHelper.init` accepts an activity the same way the old bootstrap did, and that `toast.ToastHelper` exposes the calls this file makes.

For testing, the first bar is that the module compiles with these four screens changed together. Beyond that, an instrumented test should open the screen with the flag unset. It should check that the overlay appears over `button_redAlert` with its end button at the bottom right, and that dismissing it stores the flag in "ShowcaseData" so the overlay doesn't come back on the next launch.